The login dialog sets the input type of its username, password and email fields with a bare hex number. Nobody reading the code can tell what that number means without looking it up, so it is easy to change by mistake or copy wrongly. I want each of those three fields to name the platform's input-type constant it actually means, with no change to how the fields behave. This is part of a wider cleanup that replaces unexplained numbers in the SDK's dialogs and notification code with named platform values, so the intent is readable.

Right now `usernameField`, `passwordField` and `emailField` in `LoginDialog2` each call `setInputType(0x00080000)`. That value is the text flag that tells the keyboard not to offer suggestions, `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`. Nothing is wrong at runtime. The problem is that the literal hides the intent, and a reader has to decode the hex to see that suggestions are being turned off on credential fields.

The fix is to import `android.text.InputType` and pass the named constant in all three places. Because the constant has the same value as the literal, the compiled behaviour is identical. For the password field, `setTransformationMethod(PasswordTransformationMethod.getInstance())` still controls masking, and the toggle comment about `onClick` mapping to 129 is unaffected. I am not rewriting the input type into a class-plus-variation combination. That would change keyboard behaviour, and this task is only about readability.

The email field's `setImeOptions` call also contains `0x00080000`, ORed with `IME_FLAG_NO_EXTRACT_UI` and `IME_ACTION_DONE`. That is an IME-options mask, not an input type. The input-type constant is the wrong name for it, and I can't confidently map it to a named `EditorInfo` flag, so I'm leaving that call alone and noting that it still needs a separate look. The 129 mentioned near the password toggle could also get a name later.

A test should check that each of the three fields reports `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` from `getInputType()` after the dialog is built. That confirms the value is unchanged. The email field's IME options should also stay exactly what they were before. The related edits elsewhere, such as `Color.WHITE`, `AlarmManager.INTERVAL_DAY` and the named dialog theme, follow the same idea.